Lookups in the production registry, and list access in the dataflow converters, still cast every element taken from a list, even though the collections now carry their element types. These casts are noise and may trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour. That makes the code easier to read and lets the compiler check types.

In the registry, both lookup loops walk `productionElements` by index and cast each `get(i)` to `ProductionEntry`. The inner loop casts each element of `getListOfElements().getElement()` to `SSPProductionDC.ListOfElements.Element`. These casts probably date from when the lists were raw. If `productionElements` is declared as a typed list of `ProductionEntry`, and the generated `getElement()` returns a typed list, the casts do nothing and only hide the real types. I still need to check those declarations, because dropping a cast against a raw list will not compile. I drop the casts and keep the rest of the loop as it is. I am not switching to for-each or streams, because the code reads `found` and `production` after the loops and the `break` logic depends on them. A purely mechanical edit keeps the risk near zero.

The same cleanup is needed in the other registry, in `DpSlaveDataflow`, `NmSnetConfig`, `NmConfigSnetConverter` and `SnetDataflowConverter`, wherever typed JAXB lists are still cast. The code still dereferences `getProductionDc().getTProductionID().getSSPIDMD5().getValue()` with no null check. The loop also still stops at the first entry whose MD5 matches. Neither changes here. Existing tests over MD5 and index lookups should pass unchanged, and a compile without cast warnings confirms the result.